Several IntentServices in the app each build their own Apache HttpClient with the same setup: the app's user agent, a 10-second connect timeout, JSON headers, a UTF-8 body, and reading the response body whatever the status. AppSessionService has its own copy of this in its POST helper. I want these services to share one request path, so the user agent, the timeout and the body handling are defined once and cannot drift apart between services.

AppSessionService.doNetworkPostRequest currently creates a DefaultHttpClient. It sets the user agent from Utils.getUserAgent and a 10000 ms connection timeout. It adds Content-Type and Accept headers for application/json and wraps the json (or an empty string if it is null) in a UTF-8 StringEntity. Then it records statusCode and returns the entity as a string, or "" if there is no entity. OrderService, UpdateNetworkService and NetworkService repeat the same code almost word for word. NetworkService already has a private doNetworkJsonRequest that does most of this. So I am turning that into a package-level static execute(Context, HttpRequestBase, json) plus a body(HttpResponse) helper, rather than adding a new utility class. The JSON headers and entity are applied only when the request is an HttpEntityEnclosingRequestBase, so GET callers like OrderService and UpdateNetworkService can pass null safely.

In this file the method shrinks to execute, then statusCode, then body. Several imports and the ParseException from the throws clause go away. ParseException is unchecked anyway, so callers catching IOException need no change. Whether Utils is still used elsewhere in the file needs a look before dropping its import. A test should confirm that a POST still sends the JSON headers and a UTF-8 body. It should also confirm that a null json becomes an empty body, that statusCode is set from the response, and that an entity-less response yields "".